The home fragments expect the sliding home container as their "myMoveView", so the standard model's SideShowView cannot be handed to them. It should be accepted wherever the home one is, and its left menu should mark the toolbar item the main pane actually opens on.

SideShowView is currently a plain ViewGroup that implements Parcelable. The home fragments receive the new HomeSideShowView from the firstissue package as their Parcelable "myMoveView", so SideShowView cannot be passed to them. I could make the fragments accept a shared interface or plain ViewGroup. Having SideShowView extend HomeSideShowView is simpler, and it is what the base class's own comment describes. HomeSideShowView's fields are private, so SideShowView keeps its own. Its constructors still need a look to confirm that each one calls a super constructor the base class provides: Context, Context with AttributeSet, Context with AttributeSet and defStyle, or Context with FragmentManager. Both classes also keep a static mContext, and I should check which one each pane reads.

In the data setter that takes attID, activityName is probably never set, so LeftView has no current row to mark. MainView opens on the first toolbar item, so I set activityName from the "activity" key of the first entry in listItems. An empty listItems would make get(0) throw, so I need to confirm callers always pass at least one item. A test should check that after setup, activityName equals the first item's "activity" and LeftView marks that row, and that a SideShowView is accepted where a fragment expects a HomeSideShowView.